The home screen's banner keeps turning after the main activity has been destroyed. Closed screens should stop their timed work: the banner should stop advancing, waiting screens should stop polling, and map screens should stop the location client. Today nothing in the home tab test checks this, so a leak of this kind goes unnoticed. The test should show that the banner stays put once the activity is gone.

The home tab test builds MainUI with Robolectric.buildActivity(...).setup().get() and throws away the controller. Without the controller there is no way to drive the activity through pause, stop and destroy. The banner's automatic turning is probably a posted runnable or timer on the main looper, and nothing shows it being cancelled when the activity goes away. So after the activity closes it would keep calling setCurrentItem on a dead view, and the Activity would stay reachable. The fix in the app code probably belongs in MainUI's or the banner's teardown, and I still need to look at which one owns the scheduling.

In the test I keep the ActivityController and use controller.get() for the activity. At the end, after the touch that opens GetGlassWaterUI, I call pause().stop().destroy() and idle the main looper for five seconds. Then I assert that banner.getCurrentItem() is still 1. Five seconds should cover several turning intervals, so a banner that still turns would move off 1. The sibling tests follow the same pattern: SendingUI checks that no further quote request reaches the server, and LookFactoryAtMap checks that its location client stops.